The main section presenter no longer matches the section navigator's listener contract, which other screens now implement as `onSameSectionSelected`. Reselecting the section that is already current should be reported through the section manager, the same way other listeners hear about it. It should not be special-cased on the activity manager. The presenter must stay consistent with the shared navigation API so reselection behaves the same everywhere.

Right now the anonymous `SectionNavigator.SectionListener` overrides `onSectionListChanged` and delegates to its `DefaultImpls`. Other listeners, such as `MainPresenter`, `MainActivityManagerImpl` and `PlaylistPresenter`, implement `onSameSectionSelected`, so I rename the override and its delegation to match. In the selection handler, the branch where `mainActivitySectionManager.getSection() == selectedSection` calls `PlaylistsView.DefaultImpls.onSectionReselected$default(mainActivityManager, false, 1, null)` directly. I want reselection to flow through the section manager instead, so I call `mainActivitySectionManager.setSection(selectedSection)` there. I expect the navigator to report a same-section selection to its listeners, but I still need to confirm that in the navigator. I keep the early return, so whatever follows the non-matching `setSection` call still runs only when the section actually changes.

The accent tint in the themed draw path also needs updating. It should go through `colorManager.transform` instead of `getColor`, probably to match the current color manager API. A test should select the current section again and check two things. Listeners should receive `onSameSectionSelected`, and the code after the early return should not run.